The search screens pass their colours to the UI as decimal integers, such as 16777215 and 16711680. These are hard to read as RGB, so nobody can easily tell or change what a button looks like. The colours should be written so their red, green and blue parts are obvious, with no change to how anything renders.

In MyStatByNumber, the container's child active and inactive colours and the search button's active and inactive colours are given as decimal literals. These are 16777215, 255, 16711680 and 12632256. Each one is an RGB value, but decimal hides the channels. You have to convert 16711680 in your head to see that it is pure red, and 12632256 to see that it is light grey. The same four calls with the same numbers appear in MyStatByDay, MyStatByPosition, MySearchByYear and MyStatByOften, so I'll rewrite them all the same way to keep them consistent.

I'll write each value as the hex literal it already equals: 0xFFFFFF, 0xFF, 0xFF0000 and 0xC0C0C0. The zeros stay as they are. I'm choosing this over adding shared named constants because the change stays purely lexical and needs no new symbols. The main thing to check is that each hex value matches its decimal exactly. Rendering should not change, so a check that the button highlight and the child colours look the same as before is enough.